The "my materials" screen has several small bugs. When deleting a material fails, the waiting dialog stays on screen. When a like request fails, the like button stays locked. When several items are batch-downloaded, every download is tagged with the same goods id, not each item's own. The static context also holds the activity itself. Each of these needs fixing so the screen stays responsive and downloads are tagged correctly.

Right now the activity assigns `this` to the static `MyMaterialActivity1.context`, so a static field keeps the whole activity alive after it finishes. I'll store `getApplicationContext()` there instead. That field is probably used for things like `getExternalCacheDir()` in the download loop, which works with the application context. I still need to check that nothing uses it for dialogs or other UI that needs an activity. Places like `DialogShow.showMessage` take `this` directly, so they stay as they are.

In the delete callback, the success branch hands off to `deleteResponse`. The failure branch only logs "素材删除失败", so a wait dialog shown before the request never closes. I'll dismiss it there, guarded by `DialogUtils.isShowWaitDialog()` so I don't dismiss something that isn't showing. In `handlerMenuPressMsg`, the error branch leaves `pressGood` as it is. For type 2, which is probably the like action, that blocks further taps after one failure, so I'll reset it to false there.

In the download loop, the intent's "goods_id" uses `goodId`, one field for every item. I'll use `items.get(i).getGoods_id()` instead. The log line after it still prints `goodId`, which I should probably update to match. Tests should check that the dialog closes on a failed delete, that liking is possible again after a failed like, and that each download intent carries the goods id of its own item.